Downloading health cards during sync misbehaves in two ways. If the server answers a page with an error status, or reading a page throws, the sync never reports a failure: the user is left with the in-progress message instead of the "Please check internet connection." message that other failures show. And once the last patients page comes back empty, the villages page is requested more than once instead of exactly once. Each page response should also be released once it has been handled. Sync should finish cleanly, fetch each page once, and tell the user when it fails.

Each of the three page callbacks (patients, NCD inputs, villages) has the same shape. It checks that the response is non-null and successful, parses the body as a JSON array, and either moves on to the next resource or saves the page and calls notifyList(false). After that if block it always calls isSync(). An unsuccessful response therefore falls through to isSync() with no error reported. An exception is logged through Utility.catchException and nothing else, so the status text never leaves the in-progress message. The Response is also never closed.

The duplicate villages request comes from the same fall-through. When the patients page is empty, the callback calls getVillageResponse(skipVillage) and then still reaches isSync(). The villages callback does the same after getNCDInputResponse(skip). isSync() probably decides which page to fetch next from the saved skip counters, so calling it after already handing off to the next resource starts a second request for that resource. I could try to make isSync() aware of the hand-off. It is simpler and easier to follow to return right after the hand-off, and to call isSync() only inside the successful branch after a page has been saved. In the villages callback, the branch that calls notifyList(true) does not hand off, so it still reaches isSync(), as it does today. Whether that is harmless depends on isSync(), which I should check.

For the failure paths, both the non-successful branch and the catch block should call notifyList(false, PLEASE_CHECK_INTERNET), so the user sees the same text as when enqueue itself fails. Wrapping the body in try (response) closes each response on every path, including the early returns. The SMS sender's callback should get the same treatment. This resource form needs a Java 9 or later language level, which I need to confirm the build allows.

Tests should pin down two things. First, a 500 on the patients request leaves the sync status at "Please check internet connection.". Second, with an interceptor on the shared HTTP client, the villages endpoint is hit exactly once, with the skip value the seeded data implies, and the sync still ends with the done status. A small helper that swaps APIClient's httpClient and then restores it lets the existing enqueue-failure test share that setup.